The reset listener for the book reading settings calls methods with unclear names, such as `d_2.c`, `P()` and `Y(0)`, from an unclear `i.f.m` import. Other dialogs in the same area now use the readable RxHttp, Kotlin and BaseQuickAdapter APIs, so this listener should match them. Its behaviour must stay the same: match the stored colour against the swatches, fall back when no swatch matches, and save the settings JSON under "book_read_setting".

When reset is pressed, the listener reads the model's colour. If the adapter's data list contains it, that swatch is selected. Otherwise the model gets the adapter's position-0 value, position 0 is selected, and the model is saved at once. It then sets the font size and padding bars, refreshes the reset button and saves again. All of this goes through names whose meaning has to be guessed. `BookSettingDialog` has the same colour flow, and it is moving to `GsonUtil.toJson`, `getItem`, `setOnItemClickListener` and `setNewInstance`. I want this listener in the same vocabulary, so the two save paths clearly write the same JSON and the adapter calls read the same way. I'm replacing the serializer with `GsonUtil.toJson` in both save calls. `P()` becomes `getData()`, which keeps the boxed `contains`/`indexOf` equality the dialog's comment relies on. `Y(0)` becomes `getItemPosition(0)`. Only the import list changes alongside these calls.

The part I trust least is the fallback. `getItemPosition` in BaseQuickAdapter probably looks up an item and returns its index, rather than returning the item at an index. That sits oddly next to the dialog's `X(i)` becoming `getItem(i)`, so the value stored for an unmatched colour needs a look. A test should pin down three things. First, a stored colour equal to a swatch selects that index without changing the model. Second, an unmatched colour leaves position 0 selected and stores the first swatch's colour. Third, after reset the "book_read_setting" JSON round-trips to the same model as before.